The song-info row binding, and its twin used by the player, expose their views under positional names: rootLayout, titleText, firstText through fifthText. Callers have to know that firstText opens About, secondText sends feedback, thirdText shows the language, fourthText shares and fifthText checks for updates. That mapping is easy to get wrong and hard to review. The fields should be named for what each view does: the change-language container, the version label, and the about, feedback, language, share and update entries. Behaviour must stay exactly the same. Only the names that callers see should change.

Right now ItemSongInfoBinding holds a LinearLayoutCompat, a divider View, an AppCompatTextView, and five TextViewKhmerNokoraFont fields. All of them are set once in the protected constructor and never reassigned. The names say where a view sits, not what it is for. The callers show the actual roles. GeneralSettingActivity toggles rootLayout and divider together based on a server status flag, and the container it toggles is the change-language section. SettingsFragment writes the package versionName into titleText. The five font views open About, send feedback email, show and pick the language, share the app, and open the market page.

I rename every field and its matching constructor parameter by role: changeLanguageLayout, versionText, aboutText, feedbackText, languageText, shareText and updateText. The divider keeps its name because it already says what it is. Parameter order and types stay the same, so the generated subclass still lines up position by position. The class comment becomes "version text" instead of "title". ItemPlayerBinding has the same view set, except its version label is a plain TextView. It gets the same renames so the two classes stay parallel and shared code reads the same for both.

Callers have to move to the new names in the same step, or the build breaks. That includes the visibility toggles and click listeners in GeneralSettingActivity, updateLanguageLabel, and the versionName assignment further down that file. SettingsFragment needs the same updates. The concrete Impl subclasses and any layout-side ids probably need to follow too. I still need to check those, and grep for any other users of the old names.

This is a pure rename, so behaviour should not change. A check should confirm that in both screens each entry still fires its original action. It should also confirm that the change-language row and divider still go INVISIBLE or VISIBLE on the status flag in the activity and GONE in the fragment, and that the version label still shows versionName.